In the generated binding classes, the parameter names of the TypeInfo cache helper are misleading. They do not say which value goes into which TypeInfo constructor slot. Examples are `fieldType` for the element name, `nillableNS` for the type namespace, and misspellings like `minOcuurs`. The names should describe the real roles, so readers and future edits do not mix up the arguments.

In `EmbeddedMessagingChannel`, `lookupTypeInfo` takes a parameter called `fieldType` and passes it as the second argument to `com.sforce.ws.bind.TypeInfo`. That slot is the element name, so `fieldType` wrongly suggests a type. The following arguments are `typeNamespace` and `type`, which makes it easy to believe the third and fourth values are a duplicate type pair. The cache is keyed only by `fieldName`, and the comment on the helper warns that later calls silently reuse the first TypeInfo. A call site that mixes up these arguments would therefore go unnoticed. Renaming `fieldType` to `name` fixes this without changing behaviour, because argument order and the cache logic stay the same.

The sibling classes have the same problem in other forms: `nillableNS`, `__nillableName`, `uri2`/`name2`, and the `minOcuurs` typo. In `IndustriesLoyaltySettings`, the parameter `fieldName` even holds the type name. I am renaming each of them to names that describe their roles, such as name, typeNS and type. Any other generated classes should still be checked for the same pattern. No test is needed beyond compiling and confirming serialization output is unchanged.